Several screens build their dialer and view intents from hand-typed action strings such as "android.intent.action.DIAL". In the same cleanup, toasts elsewhere pass bare duration numbers. These literals are easy to mistype and hard to read. The goal is for these places to use the framework's named constants, with behaviour unchanged.

In this fragment's click handler, the phone row builds an Intent from the literal "android.intent.action.DIAL" with a tel: Uri. That opens the dialer with the number filled in but does not place the call. The QQ row builds an Intent from "android.intent.action.VIEW" with an mqqwpa:// chat Uri. Both strings are the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. The point is readability, and a typo can no longer silently produce an action nothing handles.

The same pattern shows up in other dial handlers (the message activity, meal detail, personal view), so I'm changing them together. The toasts that pass 0 or 1 get Toast.LENGTH_SHORT or LENGTH_LONG, and I'll update the comment that mentions "duration 0". Since the values are identical, the only useful check is that tapping the phone row still opens the dialer with the number prefilled and the QQ row still launches the chat.